Several adapters import androidx ContextCompat under misleading aliases such as ResourceLoader or ColorUtils. Readers take these for project utility classes, and one alias, ColorUtils, is also used for drawables. I want every adapter to refer to ContextCompat by its real name so calls are clear and searchable.

In this category adapter, ContextCompat is imported as ResourceLoader and used once. That one use fetches the gray rounded-rectangle placeholder drawable passed to ViewUtils.loadImage. Other adapters import the same class as ColorUtils and call getDrawable and getColor on it. The aliases suggest project helpers that do not exist, and they differ between files, so searching for ContextCompat misses these uses. Nothing is broken at runtime. This is a readability and consistency problem.

The fix is to drop the alias and write ContextCompat.getDrawable directly. Behaviour stays identical because the alias pointed at the same class. I will not add a wrapper helper, because that would just rename the confusion. I need to check that no file also imports a real class named ColorUtils or ResourceLoader that would clash or be left unused. I also need to update every aliased call site in the other adapters. There is no behaviour to pin down in a test, so a clean compile is enough to confirm it.